The IM session test currently covers a refused password, a successful connect, messages arriving by push and poll, and the app's reply landing in the other user's queue. It does not cover what happens when the same account logs in from a second device. In that case the server should first refuse the login with status 112 because the device needs activation. Once the new device is activated with its code, the app's existing session should be told it was kicked. This path needs a regression test so a broken kick notification is caught.

The test class drives the app's own IM session against in-process servers. The main scenario logs Alice in, receives a message from Bob, and checks that the reply reaches Bob's queue. Bob is simulated by `sendAsBob`. It builds a 1294 login frame with `ImWire.encode` and the auth key, posts it over `HttpURLConnection` to `ImServers.LOGIN_PATH`, decodes the single reply, and parses it as a `ZHLoginResponse`. That request-and-response code is written inline and used only for Bob's login. Nothing exercises the server's device-activation flow or the client's reaction to being kicked.

I want to extend the main scenario after the reply check. The point is to prove that when Alice logs in elsewhere, the session the app holds learns it has been displaced. The observable signal is the `imSessionWasKickedByServer` entry in the `calls` map that the test already records. Waiting on it with the existing `waitFor` covers asynchronous delivery over the long connection without relying on sleeps.

The flow has two raw requests against the login endpoint, both from a "tablet" device id that the server has not seen. The first is a 1294 login with Alice's correct credentials. I expect it to come back with a body that parses as `ZHStatus` with status code 112, meaning activation is required. The second is a 1296 activate request carrying the same user, password and device, plus the activation code. I read the code from `state.activationCode(...)` and hash it with `ImState.md5Hex`, since that is probably what a real client sends. I assert the answer's type is 1295. This ordering does not pin down that a plain login from an unknown device does not kick the session. Only successful activation should. I can't fully guarantee the kick doesn't happen after the first step, but the 112 assertion at least shows that login was refused.

Both new requests, and Bob's login, use the same framing and decoding. So rather than copy the `HttpURLConnection` block twice more, I'll extract a helper, `rawAuth(type, body)`. It frames one transaction with `ImWire.encode(type, 0, 1, INFO_SERVER, body, authKey)`, posts it, and returns the first decoded `Tran`. It returns the whole transaction, not just the body, because the activation check needs `type` while the others need `body`. `sendAsBob` then becomes a single `rawAuth(1294, ...)` call whose body is parsed as `ZHLoginResponse`, so its behaviour stays the same. The later send-message code keeps using its own path.

The new code needs imports for `ZHStatus` and `ZHActivateRequest`. The class Javadoc should mention the new device scenario. I'll need to confirm that `ImState` exposes `activationCode` and `md5Hex` in the form I'm assuming, that the server answers activation with 1295, and that it pushes the kick to the older session. If any of these differ, the assertions need adjusting, not the production code.

The test should pin down three things: the 112 refusal for a new device, the 1295 activation response, and the arrival of the kick callback on the app's session. Bob's message path should keep passing through the refactored helper unchanged. That guards against the extraction subtly changing how his login frame is built.